GameData has two fields whose names tell you nothing. flagN is the map key PlayOnTable uses for a table's name. flagNAlt holds the name of the table being played, which Playing reads on startup. Every screen that sends the player to a table has to set the second one: the dashboard's quick play, Help's Play Now, and both paths in PlayOnTable. The names invite mistakes when touching that handoff. I want both fields to have names that describe what they hold, with all behaviour unchanged: the same boots, the same tables chosen and the same names shown.

Right now the dashboard's quick-play branch picks a boot from `chipsBalance`. Each balance band, from `>= 500 && < 9000` up to `>= 1200000`, has its own set of four boots passed to `pickBootValue`. The branch stores the chosen boot in `myData.bootValueKey` and the matching `levelNames` entry in `myData.flagNAlt`. Playing later copies `gameData.flagNAlt` into its own `tableName`. So the field is simply "the current table's name", while its neighbour `flagN = "name"` is the key for the name entry in PlayOnTable's list maps. Neither identifier says this. Someone reading the dashboard code has to trace into Playing to learn what flagNAlt means.

I will rename both fields in GameData: flagNAlt becomes tableName, and flagN becomes nameKey. I'll update the comment that refers to flagN at the same time. A plain rename keeps the values and the singleton's lifetime exactly as they are. I'm not restructuring the handoff, for example by passing the table through Intent extras. PlayOnTable's comments say Playing starts with no extras and reads the stake and table from GameData. Changing that is a separate piece of work with its own risks.

Every writer and reader has to move together, or the build breaks. The writers are the eight branches here, Help's Play Now, and the two PlayOnTable paths that start Playing. The reader is Playing's setup. PlayOnTable also builds and reads its list maps through flagN, so those uses become nameKey. The tests that set or assert flagNAlt need the same rename: the dashboard, Help, HelpInfo, PlayOnTable and Playing tests. I'll still search the rest of the project for any remaining reference. A balance below 500 matches none of the branches and leaves both fields untouched. The rename doesn't change that.

The existing tests already pin the behaviour. The dashboard test expects boot "1500" with `levelNames[0]` as the table name. The PlayOnTable test expects "1000" with `levelNames[0]`. The Help test expects a leftover stake to be reset to "500" with `levelNames[0]`. If these pass under the new field name, the rename kept the behaviour intact.